The bearing-and-distance-to-coordinate screen mishandles the degree/DMS toggle. Switching 10.1° to DMS gives 010° 05' and a seconds value just under 60 instead of 010° 06' 0''. On a device whose locale writes decimals with a comma, such as German, the converted text cannot be read back as a number, so toggling and computing break. Typing only "-" or "." into a field and then toggling or computing crashes the app. The conversions should give exact minutes, work under any locale, and show the parse error as a message instead of crashing.

Today DEC_DMS_CONVERT parses the decimal degree into a double. It formats the whole degrees with a "000" pattern that rounds down, and parses that string back. The minutes are the remainder times 60, truncated with twoDig, and the seconds are the next remainder times 60, formatted by fiveDig. With binary doubles, 10.1 minus 10 is a little under 0.1, so the minutes come out as 5.9999… and truncate to 05. The DMS-to-decimal path builds its result with a plain "0.########" DecimalFormat, and fiveDig is also plain. Both take the default locale's symbols, so under Locale.GERMANY they emit a comma. The next new Double on that text fails.

For the minutes I want decimal arithmetic rather than an epsilon nudge before truncating. BigDecimal.valueOf goes through the double's shortest string, so 10.1 becomes exactly 10.1. Subtracting new BigDecimal(d[0]) and multiplying by BigDecimal.valueOf(60) gives exactly 6.0, and twoDig then truncates it to 06. The seconds follow the same chain, ending in 0.00000. DecimalFormat formats BigDecimal directly, so the rounding-down behaviour of fourDig and twoDig stays as it is. An epsilon would only move the failure to other inputs. The formats that write decimal points, df and fiveDig, get DecimalFormatSymbols for Locale.US so the text they produce always parses. fourDig ("000") writes no separator. twoDig's pattern I should still check, though it also truncates to a whole number, so it probably writes none.

A lone "-" or "." makes new Double throw NumberFormatException inside dms(). That is probably also where NaN or infinity inputs end up, since BigDecimal.valueOf rejects them with the same exception. I want both the compute listener and DmsToggleClickListener to catch it and toast e.getMessage(), the same "For input string" text other screens already show. In the compute path, the existing `if(!decDeg) return;` then stops the calculation, because the failed dms() never flips the mode. The toggle also leaves the current mode's views visible.

Other screens have the same default-locale DecimalFormat pattern. The trig formatter in the other dist_brg_cord and the deg_dms formats need the US symbols too, or the comma-locale path still breaks elsewhere.

Tests should pin several things. Typing 10.1 and toggling should give "010 06 0.00000", and toggling back should restore "10.1". A lone "-" in degree, or "." in minutes, should give the toast "For input string: \"-\"" or "\".\"", keep the right views visible, and start no activity on compute. And under Locale.GERMANY, the conversion screen and bearing-to-coordinate screen should still produce their answers.